The response model for registering a user's public key has a hand-written serializer. It relies on kotlinx.serialization internals that are not meant for use outside the library: the plugin's descriptor class, the internal string serializer, the empty serializer array and the unknown-field exception. The class is also marked @Serializable, so the plugin generates its own serializer next to the hand-written one. I want this serializer to use only public, supported library API, with the same wire behaviour: an optional, nullable publicKeyId under the same serial name. That keeps it working across library upgrades.

Right now Serializer builds its descriptor with PluginGeneratedSerialDescriptor, registers publicKeyId with addElement as optional, and uses the internal StringSerializer in childSerializers, deserialize and serialize. It returns EMPTY_SERIALIZER_ARRAY for type parameters and throws UnknownFieldException for an unexpected index. All of these except UnknownFieldException come from the library's internal package, and none of them is a supported contract. The class also carries @Serializable, which makes the plugin generate a second serializer that probably competes with this one. The same pattern shows up across the other response classes, so I'm migrating them together.

Within the public API, buildClassSerialDescriptor gives me the descriptor. The element is declared with String.serializer().descriptor.nullable and isOptional = true, which matches the existing comment that the key may be left out entirely. String.serializer() and its nullable form replace the internal string serializer. A plain empty arrayOf() replaces the shared empty array, and a SerializationException with "Unexpected index $index" replaces the unknown-field exception. I keep the serial name exactly as it is. GeneratedSerializer itself is still internal, so I add a file-level OptIn for InternalSerializationApi instead of dropping that interface. Switching to a plain KSerializer would also be possible, but keeping GeneratedSerializer leaves childSerializers and typeParametersSerializers as they are. I remove @Serializable so that only the hand-written serializer exists. The Serializable import then goes unused, which is harmless.

Removing @Serializable has a consequence I still need to check: anything that reached this type through a plugin-generated serializer() (a Json or Retrofit converter lookup, for example) will probably need to name RegisterUserPublicKeyResponse.Serializer explicitly. The deserialize loop and readFields handling stay the same. Since publicKeyId defaults to null, a missing key still produces a null value and not an error. Unknown JSON keys are rejected by the format before this index branch is ever reached, so the new message should only appear for a truly unexpected index.

Tests should check several cases. Decoding an object with publicKeyId set to a string yields that string, and decoding both an empty object and an explicit null yields null. Encoding and then decoding round-trips both a present and an absent value. The descriptor should report the unchanged serial name, a single element named publicKeyId, isElementOptional(0) true, and a nullable element descriptor. An equivalent round-trip check for the sibling response classes would catch any slip in the shared migration.